When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. Over repeated failures this leaks file descriptors. Every image save should close its stream whether the write succeeds or fails, while output stays JPEG at quality 100.

Right now FileImageSaver opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, the code jumps straight to the surrounding catch and close never runs, so the descriptor leaks. A try-with-resources block fixes this. It closes the stream on every path, and if the body has already thrown, it keeps a close failure as a suppressed exception. I prefer it to adding a finally block with a null check and a nested try around close, because that is the same logic written longer. The outer try stays in place, so errors are still handled the way they are today. AppUtils.scanMediaFile and the path assignment stay after the inner block, so they run only once the stream is closed.

The Kotlin image cache has the same hand-written flush and close around its PNG compress. It gets a matching fix with use. Other stream sites in the project probably need a look as well. A test should check that the stream is closed when compress throws, and that the saved format and quality do not change.